The leaders-list result handler still reaches directly into the activity's refresh, active and search-in-progress fields. The activity now exposes this state through its own accessors, so the handler should use them, keeping the same clear-then-append behaviour and the same order for the flag updates.

Right now the handler for loaded leader rows checks `listLeadersActivity.refreshEnabled` to decide whether to call `productAdapter.clearItems()`. It then builds the new list and adds it with `addItems`. Only after that does it write `active = true` and `searchInProgress = false` straight onto the activity. The activity's state is probably meant to be reached through accessors now, and under different names: `getReloadOnLoad`, `setKeepAlive` and `setSearching`. The other callbacks making the same move, such as the catalog screen, point that way. Left as it is, the handler probably goes out of step with the activity.

I swap each field access for its matching accessor and leave the logic alone. The clear still happens only when the reload flag is true, and both flags are still set after the items reach the adapter, so the comments stay true. I still need to check that each new accessor maps to the old meaning and doesn't just share a name with it. The thing to test is that a load with reload on replaces the rows and one with reload off appends to them. It should also confirm keep-alive ends up true and searching false only after `addItems`.